MediaUtils3 still carries two empty composables, showBackHandler and renderList, that draw nothing. No code creates the lambda kinds that would reach them. They mislead readers into thinking a back handler or list is rendered there. They should go, and the project should still build with unchanged behaviour.

Today showBackHandler(flag, content, composer, changed) and renderList(items, modifier, composer, changed) have empty bodies. Their own comments say they exist only so WrappedLambda2 kind 3 and ListRenderFunction kind 0 can compile, and that nothing ever makes those kinds. So they are dead weight, and worse, their names suggest real UI. The same pattern runs through TraversalUtil, Throwables, df0, ComposeUtils2, MediaUtils, SettingsSectionKt and TraktSettings, so I'm clearing all of those stubs together rather than leaving a partial cleanup.

I could fill in real bodies instead, but nothing would ever call them, so deleting is the honest option. The catch is that whatever restart branches in WrappedLambda2 and ListRenderFunction reference these methods have to be removed at the same time, or compilation breaks. Those branches still need a look to confirm that no constructor passes those kind values. ProvideContentColor stays as it is. The check is a clean build with no remaining references to the removed names, and no change in what renders on screen.